The card details screen's view model offers no handlers the screen can call for its own buttons and dialogs. The change-payment button, split-payment button, settings, page swipes, and the answers to the seamless-login confirm and unauthorized-card dialogs have nothing to call. The change-payment tap must either start the card's seamless login for the current month or open the change-payment screen, and it must log the matching analytics event for confirmed and unconfirmed months. The view model also does not compile against the current DallaTec status result type or its navigator interface. Both need to line up.

Right now DetailsViewModel has the loading side: refresh, selectPagerItem, fetchCardStatus, startTellaDor and a few navigate helpers. It has no handlers shaped for the screen. fetchCardStatus unwraps a result and switches on its entity as a ChangePaymentValidateResultEntity. The shared types no longer fit that. The status now arrives as a DallaTecStatusResult whose status is a RenewalV3DallaTecStatus. DetailsEventSink, the navigator the view model calls into, is an empty marker interface, so calls such as navigateToChangePayment have nothing to resolve against. The refresh, month load and seamless login each go through a small helper object with an emitTo method. The loading tracker is built from an unclear za.o() call.

For the status mapping, I import RenewalV3DallaTecStatus under the old entity name. I unwrap explicitly as DallaTecStatusResult and switch on status. That keeps the exhaustive when mapping to DallaTecStatusModel intact, so any new status still forces a matching mapping, and the branches keep their names. fetchCardStatus takes a non-null card id and becomes internal, as does scope, so tests can drive a status fetch directly. The loading tracker becomes a plain ArrayDeque of BroadCastEvent, the same shape PupTopViewModel uses for its pending refresh requests. Events are typed as CardEffect. The three emitTo helpers are replaced by calls to PaymentSubmitCoroutine(...).run(), statementDetailLoad and cardDeletionCoroutine. Their launch sites stay as they are: refresh and page loads on the IO scope after cancelChildren, and the login on viewModelScope. The bodies of those routines still need a look to confirm they match the old behaviour.

The main addition is the change-payment tap. If the card's view state says change payment is seamless, I need a CID for the current pager item's invoice status. A confirmed month uses DETAILS_CONFIRM_CHANGE_PAYMENT_BELOW and an unconfirmed month uses DETAILS_UNCONFIRMED_CHANGE_PAYMENT_BELOW. With a CID, I emit a SwitchCard event with the ChangePayment browser site code. With no CID, the tap does nothing at all, and no analytics are logged either, because the handler returns early. If the card is not seamless, the tap opens the change-payment screen through the existing navigateToChangePayment. Analytics are then picked by status and seamlessness: TellaDorPaymentChangeRequest or PaymentChangeConfirmedRequest for confirmed, UnconfirmedPaymentSeamlessRequest or UnconfirmedPaymentChangeRequest for unconfirmed. Any other status logs nothing. I keep CID selection in one private helper so the tap and the confirm-dialog path cannot disagree.

The remaining handlers are thin. Split payment logs AppDeQuareVelSelectBottomEvent and opens the card detail, and settings opens card settings. Load and the seamless-info close both refresh. The unauthorized-card answer also refreshes; its comment says the reload comes from the server, which depends on how refresh loads. Page selection is selectPagerItem without forcing a reload. The app bar alpha is accepted and ignored. The seamless confirm's yes and no both start the change-payment seamless login; they differ only in the forceCheckShopLogin value passed to startTellaDor (false for yes, true for no). startTellaDor still returns silently when there is no credit card in state.

Outside this file, DetailsEventSink has to declare showErrorDialog, navigateToCardDetail, navigateToCardSetting and navigateToChangePayment with the parameters the view model passes. NoOpCallbacks then needs empty overrides of each. Whatever screen or navigator implements the sink must also implement these methods, and that still needs checking.

Tests should pin down four things. First, for a seamless card, a confirmed month emits SwitchCard with the confirmed CID and logs TellaDorPaymentChangeRequest. Second, an unconfirmed month uses the unconfirmed CID and logs the seamless unconfirmed event. Third, any other status emits nothing and logs nothing. Fourth, a non-seamless card navigates and logs the non-seamless event for its status. I would also check that the yes and no answers pass opposite forceCheckShopLogin values, and that the status mapping covers every RenewalV3DallaTecStatus value.